The dubbing screen's presenter contract no longer matches how it is used. The fragment, the page-change listener and the recorder presenter now use different operation names and semantics than the interface declares, so the dubbing module doesn't build. The contract should describe the operations that are actually used.

Today DubbingPresenter declares playSrt, getSrts, hasGraded, isPlaying, stopPlay, playCourse, stopRecord and isRecording. The code around it has moved on. DubbingRecorderPresenter overrides getSrtList and implements playOriginal(int). The page-change listener calls mPresenter.cancelRecording(), stopRecording() and getSrtList() directly. None of those calls resolve against the current interface. I'll rewrite the interface to match that usage rather than add adapter methods in the presenter. Keeping the old names alongside the new ones would leave two vocabularies for the same actions.

clear, startRecord(int) and getCourse stay as they are. The new queries isSaveResult, isRecordRequested and isAllRecorded, plus mixAudio, probably correspond to state and actions the implementation already has. I still need to confirm each one exists in DubbingRecorderPresenter with a matching signature.

I also need to search the whole project for remaining callers of the dropped methods. cancelRecording and stopRecording are distinct operations, and the page listener calls both in that order. The minimum check is that everything compiles. A test should also pin that switching to a different page cancels and stops recording before currentSrt is read from getSrtList(). It should confirm that reselecting the same page does neither.